The promotion-2 dialog's injection base class still uses unreadable short names. It implements an interface called c_2, and it overrides fragment and Hilt methods under the names A, K0 and f. Sibling Hilt base classes in the promotion and detail screens are being moved to the real Hilt and AndroidX names. This class should match them. It should use the standard component-holder interface and override the standard getContext, onGetLayoutInflater and generatedComponent methods. That way it reads like ordinary Hilt code and stays compatible with the base class and the component manager it overrides and calls.

Today InjectableFragment extends BaseBindingDialogFragment and implements x5.c_2. It builds its context wrapper lazily in attachContextWrapper, using FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, which it calls on super.A(). It overrides A() to return null while the base context is null and componentContextReady is false. It overrides K0(bundle) to clone the inflater into a Hilt wrapper. It exposes f() as the generated component, which injectOnce casts to Promotion2Injector before injecting GigaPlusPromotion2Dialog. The class already uses readable Hilt helpers such as FragmentComponentManager, Preconditions and UnsafeCasts. The short names that remain are the interface and the three overridden methods, and they are probably aliases for getContext, onGetLayoutInflater and GeneratedComponentManagerHolder.generatedComponent.

The sibling classes HiltInjectedFragment and HiltFragmentBase already use super.getContext(), onGetLayoutInflater and generatedComponent, and they now implement GeneratedComponentManagerHolder. This class therefore needs the same names. Otherwise its @Override annotations stop matching once BaseBindingDialogFragment exposes the standard names. I rename consistently instead of keeping the short names as bridge methods. Keeping two names for the same behaviour would leave overrides that are never called, and the getContext override would silently fail to wrap the context.

Renaming has to keep the behaviour identical. The null-return condition in getContext stays the same, and so does the one-time wrapper creation. generatedComponent still delegates to getComponentManager().generatedComponent(), and the injected flag still guards injectPromotion2. Every call site inside the class must move together: the two super.A() calls in attachContextWrapper, the super.A() call in the A() override, the super.K0 call, and the f() call in injectOnce. If I miss one, it either fails to compile or calls the wrong method. Other callers of A(), K0 or f() on this type probably exist elsewhere in the project and still need a look.

A test should check three things. getContext() returns null before attach and a Hilt wrapper after. The inflater returned from onGetLayoutInflater has the wrapped context. Attaching twice injects GigaPlusPromotion2Dialog only once through generatedComponent().